The editor has an effect picker, but nothing in the tool bar opens it, so users cannot put an effect on their GIF. An "Effect" tool should appear in the editor's tool bar, just before Meme. It should open a list of every available effect, each shown under its own name. Picking an effect, such as Sierra, should change the live preview straight away. Undo should take the preview back to no effect, and redo should bring the chosen effect back. Effects are a core editing feature, and right now they are unreachable.

At the moment the editor screen builds its tool list from speed, crop, frame, meme, reset and clear. Its selection switch creates a fragment only for the tools it knows. Effects have no tool id, no tool-bar entry and no case in that switch, so the effect fragment can never open. That fragment is also still written against an older effect model: its EffectItem, EffectProvider and AdjustType no longer match the FilterItem and FilterType that the renderer works with. Its undo and redo are also the wrong way round, with undo selecting the task's new item. I am fixing both there alongside this work.

In the editor screen I am adding a tool id of 11, which does not clash with the existing 3, 4, 9, 10 and 20. Its tool item goes right after frame, so the effect entry sits before meme, and the switch gains a case that creates the effect fragment. The fragment needs a way to hand its choice to the host. It probably reaches the host through a history-controller accessor and an adjust-recording call. I do not want a separate controller class for one method, so the screen returns itself as that controller. Its record method passes the filter type to the renderer through the renderer's setListener. That name is unclear for what it does, but it is the entry point that takes the filter type, and keeping the forwarding in one place means the fragment never touches the renderer directly.

Other parts need work too. The tool item needs an ic_tool_effect drawable and a tool_effect string, which I still need to check exist. The FilterType import is needed, and the GL renderer's filterType should become readable from outside while staying privately set, so tests can inspect it. How undo and redo are routed back to the fragment is something I still need to check.

A Robolectric test should open the editor on a couple of small frames and tap the effect tool. It should check that the list holds exactly as many entries as FilterResources reports, each labelled with that filter's name. Tapping Sierra must leave the renderer on SIERRA. Undo must return it to NONE, and redo must bring SIERRA back.